The v3 reader's per-work page cannot get its view model from the app's view-model factory map. Only the pager's ReadRecViewModel is registered there. The page now plays media, shows danmu and handles follow, lemon, share, report and comments, so it needs its own view model built with the repositories and settings those jobs use.

The DaggerAppComponent map pairs view model classes with factories. For the v3 reader it holds only ReadRecViewModel, built through ReadV3PresenterFactory. The page fragment in com.evneren.flash.ui.read.v3 used to show a work through setFeedData alone. It is now a full page. Its click handlers read viewModel.userRepo, viewModel.appPreference and viewModel.feedData, and CurrentFeedObserver hands fragment.viewModel to readRecViewModel.pendingAdRequest. That view model has to come from somewhere. I am registering com.evneren.flash.ui.read.v3.ReadViewModel with a ReadV3ViewModelFactory. The factory takes feedRepository, userRepo, currentUser, context, userRelationRepo, appPreferences, claimRepo, sharedPreferences and voteRepository, all of which the component already holds. I use fully qualified names because another ReadViewModel class may already be imported here, which would clash.

Sharing ReadRecViewModel instead would mix one page's state into the pager's. A check should confirm that the fragment gets this ReadViewModel from the provider and that the factory's constructor matches these arguments in this order.